The passport module is registered with the module managers only as an eager instance from PassportModule.get(). The v2 module system also supports registering through a provider that hands the module out when it is requested. Passport should offer such a provider so it can be registered the same way as other provider-backed modules.

Today the registration class puts the result of com.iqiyi.passportsdk.PassportModule.get() into the v2 ModuleManager under "passport", inside a condition whose full check I should confirm. It also always registers that instance with the icommunication ModuleManager. Nothing lets the v2 side get the module through an IModuleProvider. I plan to add a small static nested class that implements IModuleProvider and whose getModule returns PassportModule.get(). A nested class keeps the glue next to the existing registration code, so no new file is needed. It also means I don't need to change PassportModule's own type hierarchy.

The provider ignores its name argument. That is fine as long as it is only ever bound to "passport". Because it calls get() each time, it follows whatever instance policy get() already has, probably a singleton, but I should check that. The code that registers this provider lives elsewhere and still needs to be wired up. A test should confirm that getModule returns the same object as PassportModule.get() for any string it is given.